In the military campaigns list, the "call to arms" view can show or hide on the wrong row. A visibility update that is posted after a background check lands on whatever row the recycled view holds by then. It then toggles a row that belongs to a different campaign. Each row's visibility should only ever reflect its own campaign.

Right now additionalRelativesMap keeps each row's additionalRelative view under a key. When a RecyclerView holder is recycled, its old entry stays in the map, so the same view can sit under a stale key and under a new one at once. In the loop over actionList, the runnable posted with GameEngineController.runOnUiThread sets entry.getValue() to VISIBLE or GONE whenever it runs. The existing comment even says it acts on whichever row the view is bound to at that point. Both scroll-driven recycling and the delay of the posted runnable cause the mix-up.

I'll fix both ends. At bind time, before the DEFENCE branch, I'll remove the first map value equal to holder.additionalRelative. Then a recycled view is owned by only the row it now shows. In the posted runnable, I'll check that additionalRelativesMap.get(entry.getKey()) still returns the same view, and skip it if not. That covers rebinding that happens between posting and running. I could clear the whole map on a data change instead, but that does nothing for runnables already posted. The comment needs updating too. A test should bind a holder to row A, post an update, rebind the holder to row B, and check that the update doesn't change B's visibility.